The view interface for the crypto recovery screen is named `ForgotPasswordView2`, and its attach callback is `onForgotPasswordViewAttached`. These names sit next to the real `ForgotPasswordView` and are easy to confuse with it. They should say that this is the recovery screen, to match `RecoveryFragment`, so the new-crypto flow is easier to follow and maintain.

Right now `RecoveryFragment` implements `ForgotPasswordPresenter.ForgotPasswordView2` and calls `presenter.onForgotPasswordViewAttached(this)` from `onViewCreated`. In `NewCryptoViewModel` that handler resets the views, stores the view in a field called `forgotPasswordView`, and marks the screen as the code screen for back handling. Meanwhile `newPasswordView` holds a `ForgotPasswordView`. A "2" suffix and a field named after the wrong screen make it hard to tell the recovery screen from the new-password screen. Nothing about the behaviour is wrong; the problem is only the names.

I'll rename the interface to `RecoveryView`, the callback to `onRecoveryViewAttached`, and the view-model field to `recoveryView`. I'll keep the flag logic exactly as it is: `isSetupScreen` and `isPasswordScreen` false, `isCodeScreen` true. The presenter interface, the fragment and the view model all have to change together. Any other implementers, mocks or tests that refer to the old names probably need updating too, so I'll search for them. Since the behaviour doesn't change, a compile plus the existing back-navigation tests for the recovery screen should be enough.